The contact activity tests fill the local contact database by hand, and each test patches in the phone numbers, email and department it needs. They should instead run on data pulled in through the real sync from the stub server. That way they exercise the actual sync path and stay consistent with each other.

Right now setUp in ContactDetailActivityTest calls seedOrganization. That helper writes departments and people straight into the local store through ContactPersonService.personDataOperate. The seeded people carry only a generated mobile number. So zhangsan() has to overwrite the bean's mobile, work phone, email, QQ and department text before the test can check anything. The detail test is really checking its own patched bean, not data that came through the app's sync. I'll switch setUp to syncContacts, so the stub server's data arrives the normal way. Then zhangsan() can just return queryPersonById("u2") without changes.

Other tests lean on the same seed, so they need the same switch. OrganizationActivityTest's group id for 办公室 probably differs after sync and needs a look. The SMS-body and edit-mobile assertions should be tightened to the full synced values. Once nothing uses seedOrganization, node and person, they can go from ContactTestSupport. A test should pin down that u2's detail fields come entirely from the sync.